The thermostat preset-setting screen, ReConfigPresetSettingFragment, still holds the device it observes as the generic EntityDevice. The other HVAC settings screens are moving to the thermostat-specific model. This screen should use the same thermostat device model, so it keeps filling its setpoints from the first device emission. That keeps it consistent with its sibling screens and lets it compile against the same device type.

The fragment stores the observed device in a lateinit entityDevice typed as EntityDevice. In the DeviceViewModel observer it checks `value is EntityDevice && resThermostatEquipmentSettings == null`. Only the first emission is taken. It then reads deviceThermostat.resThermostatEquipmentSettings and the preference settings from that device. The equipment, wire-selection, equipment-info and test-equipment fragments are all switching this field and the matching type check to CieloThermostatDeviceModel. DeviceControlFragment now casts list entries to that model too. If this screen keeps the old type, its `is` check probably stops matching what the view model emits, or it no longer lines up with the shared model. Either way, the screen would never load its settings.

The fix is to import CieloThermostatDeviceModel and drop the app.core.EntityDevice import. I retype the lateinit field and change the `is` check in the observer. The null guard on resThermostatEquipmentSettings stays, so later emissions still don't reset setpoints the user has adjusted. I would not loosen the check to a plain DeviceModel with a cast, because the screen needs deviceThermostat. I still need to confirm that CieloThermostatDeviceModel exposes deviceThermostat with the same fields the rest of this fragment reads. A test should check two things. A first CieloThermostatDeviceModel emission should populate the preset settings. A second emission should leave them unchanged.